When MyPodcastsState's LoadedState is rebuilt from a Parcel, its two lists of podcast detail entries are read through a creator that ItemsPodcastDetailViewEntity reaches directly. That entity's parcelling is moving, along with the other AudioListItem entities, and this restore path must keep working with the same parcel layout, so saved podcast state still comes back after process death.

Right now, LoadedState reads a boolean `z`, then `arrayList2`, and then two counted lists of AudioListItem.ItemsPodcastDetailViewEntity. Each list element goes through androidx.activity.result.d_2.a, which is handed the entity's static CREATOR field, the parcel, the target list, and the index. I'm not sure what the name d_2.a stands for, but it advances the index and adds each read element. The work elsewhere moves the AudioListItem entities onto kotlinx.parcelize, and that probably leaves ItemsPodcastDetailViewEntity.CREATOR no longer reachable from Kotlin as a field on the class. Other readers such as MusicProfileViewEntity and ComponentEntity are switching to parcelableCreator<T>() for this reason.

So I plan to pass parcelableCreator<AudioListItem.ItemsPodcastDetailViewEntity>() into d_2.a at both sites and add the import. I'm leaving the loop structure and the read order alone, because writeToParcel has to stay mirrored. I'll also keep using the existing helper instead of rewriting these loops, so the risk stays low. A test should round-trip a LoadedState that has an empty third list and a non-empty fourth list, and it should check that both lists keep their order and that anything read after them still lines up.